The test helper that drives the app's UI has no way to pick several entries in a multi-choice field's dialog. Because of that, a test for filling in and saving a job's Final Information screen cannot set the technique types and check that they are saved.

AppUser already has click, choose, type, dialog, dialogClick and a find helper that gathers views matching a predicate, and it works out the current root view from whether a dialog is showing. None of these handles a multi-choice dialog, where the items sit in a ListView and must be ticked before the OK button is pressed. The new Final Information test needs to tick "Double Wall" under techniqueTypes, so I need a helper for that.

I'll add multiChoose(name, items...). It clicks the field, searches the dialog's decor view for the first ListView, and for each wanted text walks the adapter and clicks the row whose item equals it. Then it returns dialogClick("OK") so calls can be chained. Clicking the adapter's view rather than the ListView's row may not toggle the checked state the way a real tap does, so the test's check that the saved technique type has code "DW" is what proves it works. Items that match nothing are skipped silently, and only the first ListView is used.